The data-rule jobs test never checks the lookup that returns the data rules used by a given compare type. Without that check, a regression in how detail rules are matched against a compare type such as "perm_myhasright_bos_org" would go unnoticed. The test should cover it.

The existing test in DataRuleJobsTest already seeds data rule 5 (number DR5, entity tst_drbill) and checks the user id list and the rule map for it. After those checks it deletes by role R1 and confirms that only user 9 is left for rule 5. It does not check DrHelper.getUsedDrNumFirst4SetByCompareType, which probably scans detail rules and reports the numbers of those whose rule text uses a given compare type. Going by the name, it returns only the first characters of each number. With a short number like "DR5", the full number should come back as is.

I add the check to the same test so it reuses the seed. First I update row 5 of t_perm_datarule with SQL: fisdetail becomes '1' and frule becomes MY_ORGS_AUDITED, a constant that probably already holds a rule using "perm_myhasright_bos_org". Then I assert that the result is exactly Set.of("DR5"). An exact set also proves that rule 6 and the other seeded rules are not picked up. The check goes before delByComRoleIdSet so that the deletion's assertions still hold.